When the engine binary cannot be started, or when writing to it fails (for example after "quit" has closed the process), the engine class only prints a stack trace and carries on. Construction then looks successful, but later calls fail in confusing ways. Callers have no clean way to detect the failure. Both failures should instead surface as a RuntimeException whose cause is the underlying IOException. The tests should pin that behaviour down.

Today the JockfishEngine constructor wraps the process launch and the reader/writer setup in a try/catch that calls e.printStackTrace(). The write method does the same around its writer calls and flush. So a binary that passes the lookup but cannot actually be executed leaves an object with null reader and writer fields. Writing to a process that has already exited is likewise swallowed. The existing "no compatible binaries" path already throws a RuntimeException with a clear message, so these two catches are the odd ones out. I'll rethrow both as new RuntimeException(e). Wrapping keeps the methods' signatures unchanged for callers, and the cause carries the real IOException. Declaring a checked exception would ripple into every caller.

The tests need to cover both paths. In the existing quit test, after engine.write("quit") and the empty readLine, another write("uci") should throw. Its cause should be an IOException, since the pipe is closed. For the launch failure I need a candidate file that the discovery accepts but ProcessBuilder cannot start. A directory named bin/stockfish-linux-64 under a temporary user.dir works, because a directory passes canExecute. This probably only exercises the Linux 64 lookup, so it needs a look on other platforms. I'll fold it into the missing-binary test and rename that test to cover both cases. The finally block has to delete the fake directory and its parent so the temp folder can be removed.